The static flag that every screen, job and content provider checks to learn whether the GPS service is active is named as if it meant "speed camera data initialized". That misleads anyone reading the start/stop, resume, sync and alert code, and its comments repeat the mistake. The flag should say what it actually tracks, with every behaviour left the same.

Today MainActivity decides whether to open the starter, whether stopWithNotice shows the stopping toast, and whether onResume binds and starts tracking, all by reading SpeedcamData.initialized. The same flag gates SyncClient refusing a download from a screen, SettingsActivity and ObjectsActivity restarting the service on close, the LockScreenActivity wake lock, the AlertWindow click handlers and AutoDBJobService's scheduled work. The tests show it becomes true once the service starts and false after the service is destroyed. So it tracks the running state of the GPS service, not whether data is loaded. The wrong name already leaks into comments such as "the data is not yet initialized" in the job service.

I could keep the name and only fix the comments, or add a second flag beside it, but a second flag could drift out of step with the first. Renaming it to SpeedcamData.serviceRunning keeps one source of truth and changes no conditions. Every reader and writer needs the new name, including the place in the service that sets and clears it, which I still need to check. The ExtContentProvider row keeps its "srv" key, so outside apps that read it see the same values. The existing tests should keep their meaning with the new name: the flag is true after start and false after destroy, teardown resets it, and the mustStart restart and stop-toast paths behave as before.